The vendor all-bookings screen works, but its code is hard to read. The filter that decides which buffered rides to show uses names like `c12`, `strDate2`, `formattedDate12` and loop index `temp`. It also builds the list adapter with a bare `1` whose meaning is not clear, and keeps one-use temporary strings. I want this cleaned up so the visibility rule (broadcast time plus the server delay, compared to now) can be read at a glance. Behaviour must not change: the same rides appear, and the same data is saved to preferences.

The fragment applies one rule in two places: in the refresh path, and in the getVendorNDDSBookingList success handler. For each ride in Const.mVendorBufferRideListArrayList, it parses getBookingBroadCastTime() with a "dd-MM-yyyy HH:mm:ss" formatter and adds 60000 * Const.VENDOR_SDT milliseconds through a Calendar. It formats and reparses that result, then compares it with the current time, which has also been formatted and reparsed. A ride goes into mTempRideListArrayList when the shifted time is before or equal to now. The rule is sound. The names hide it: strDate2, strDate1, calendarUTC, formattedDate11, c12 and a loop index called temp. Nothing here is actually UTC, and calendarUTC only holds local Calendar.getInstance() time, so that name misleads.

I will rename the shifted broadcast time to visibleFrom in both loops, because that is what it means: the moment a ride may be listed. In the refresh path the current time becomes now and formattedNow; in both loops the Calendar becomes calendar and the index becomes i. I am folding the format-then-parse into one expression, df.parse(sdf.format(calendar.getTime())). That drops the intermediate string without changing the round trip. The round trip matters and must stay. The existing comments say equals() is meant to match to the second, and that only holds because both dates lose their milliseconds through the same pattern. I will not replace the whole block with plain millisecond arithmetic on Date objects. It would read better, but the equals check could then stop matching at the boundary second. The field convertedDate stays a field, assigned exactly as before.

Keeping behaviour identical also means keeping the nested try/catch as it is. If one ride's broadcast time fails to parse, visibleFrom keeps whatever value it held before. That value is the initial new Date() for the first ride, or the previous ride's shifted time for later ones, and the comparison still runs on it. This rename leaves that alone. Folding it in would turn a readability pass into a change in behaviour.

In the success handler I am renaming getVendorNDDSBookingListResponse to responseStr, and it still feeds both JSONObject constructions. The NDDS_PREF_ARRAY and NDDS_PREV_PREF_ARRAY locals are each used once, so I will pass new Gson().toJson(...) straight to Pref.setValue. The keys "nddsPrefArray" and "nddsPrevPrefArray" and the serialised lists stay the same. In the alert code, c11 and df11 become now and df. The "HH:mm:ss" pattern and the assignment to formattedDate do not change.

Both places that build VendorAllBookingsAdapter pass a literal 1 as the third argument. I will use the named list-type constant on the adapter instead. No other file changes, so that constant must already exist there. I still need to confirm that its value really is 1. If it is not, the adapter would switch to a different layout or mode without any warning.

A test should pin the filter. Given a buffered ride and a fixed VENDOR_SDT, a ride whose shifted broadcast time equals now to the second is included, one a second later is excluded, and one earlier is included. Both code paths should give the same list. A test should also confirm that the two preference entries hold the same JSON as before, and that the adapter receives the same list-type value it got from the literal.